The skin manager's colour and drawable lookups use awkward numbered names, getColor2 and getDrawable2, at every call site. Callers should use the plain names getColor and getDrawable. That keeps the skinning API readable and consistent for anyone themeing new views.

Right now UnitConversionActivity fetches the tab select colour (record_add_text_color) and the indicator colour (white_mian_color) from SkinManager.getInstance().getColor2, passing the entry name and a fallback R.color id. The same numbered calls appear in SkinView, CustomSeekBar, PageIndicatorView, ReportPieChart, ExpenseGridFragment, MoreToolFragment and LocalThemeFragment. SkinView also uses getDrawable2. The "2" suffix says nothing and probably survives from some older pair of methods. I rename the lookups on SkinManager to getColor and getDrawable and keep the signatures the same: entry name plus fallback resource id. Then every call site changes to the new name with identical arguments.

I considered leaving getColor2 as a deprecated alias. I'd rather drop it, so the compiler flags any caller I miss in files I haven't touched yet. Before renaming, I still need to check whether SkinManager already has a getColor or getDrawable overload that could clash. Behaviour should stay identical. A test should confirm that a skin-provided entry still wins over the fallback resource id, and that the fallback applies when the skin lacks the entry.